Match outcomes are compared as bare integers throughout the code (1, 2, 3, 4, 5, 8, 9, 10, and 0 for pending), and in the round panel the only guide to their meaning is comments. Reading the highlighting, deleted-row outline, double-loss colouring and tie tint means memorising which number means what, and a typo would pass silently. The request is to make every outcome check say which outcome it means, with no change to behaviour. Outcome values that are saved or exported must stay the same.

The round panel checks match.getOutcome() against literal numbers in several places. Double-clicking a player passes 1 or 2 to setMatchOutcome on the tournament form. The highlight logic treats outcome 1 or a bye as highlighting player 1's cells and outcome 2 as highlighting player 2's. Outcome 9 draws a red outline around the whole row. Outcome 10 paints the dark red background with white text. Outcome 3 tints only the player cells, skipping the first and last columns. The comments spell out those numbers because the code itself does not. The same numbers repeat in Score, Utils, DoubleDropForm, CutPod and the single elimination bracket report. That is why a central name for each outcome is worth having.

I will add named constants to Match and replace each literal with its name: PLAYER1_WON, PLAYER2_WON, PLAYERS_TIED, ASSIGNED_BYE, RANDOM_BYE, FORCED_LOSS, DELETED, DOUBLE_LOSS, plus MATCH_PENDING for 0. An enum would be tidier, but getOutcome returns an int that is stored and written out, for example in the TRN export that skips 9 and 10. Switching to an enum would spread into persistence. Int constants that keep the same values change nothing at runtime and still work as switch case labels in Utils and DoubleDropForm.

The edge case is getting each value right. 8 is the forced loss, 9 is deleted, and 10 is double loss, even though the i18n keys use other numbers such as outcome6 for 8, outcome10 for 9 and outcome11 for 10. Those keys stay as they are. The comments that mention "outcome 3" or "outcome 9" should probably be reworded later. Other files may still contain literals and are worth a search. A test should check each constant's numeric value, and check that a double-click on player 2 still produces outcome 2.